If a staff member taps an employee row to call them and has already refused the phone-call permission once, the app only shows "Permission Access denied!" and never asks again. The call can then never be placed. It should ask for the call permission again.

When a row in the employee list is clicked, EmployeeListAdapter checks CALL_PHONE. If the permission is missing and shouldShowRequestPermissionRationale returns true, which is what Android reports after one denial, the branch only shows the "Permission Access denied!" toast. Only the else branch calls requestPermissions with request code 2. So once a user declines, every later tap ends at the toast, and the user has no way to grant the permission from the app. I'll keep the toast as the explanation and then request the permission in that branch too, with the same code 2, so the existing result handling probably still applies. I won't remove the rationale check, because the toast is still useful context for the user.

For the test, I'll start a staff session, build the EmployeeList activity, and make the shadow package manager report a rationale for CALL_PHONE. Then I'll click the third row of listView_holiday and assert that the last requested permission is CALL_PHONE. In the same adapter, a response body that breaks off mid-read should route to onFailure and return. It should not go on with a null message. onFailure's log also needs to handle a null exception message.